The token-completion listeners, BusinessCardListener among them, give their locals placeholder names like str and str2. That makes it hard to tell which string is the card id and which is the auth token, and an argument swap into getCardDetails would be easy to miss. The locals should read as cardId and token, with no change in behaviour.

In onComplete, BusinessCardListener copies its fields into locals and runs the Intrinsics null checks on them. When the task succeeds, it takes the token from the GetTokenResult and calls getCardDetails(str2, str). The first argument is the token and the second is the card id, but the names str and str2 don't say that. The sibling listeners, NeevUserTokenListener, FcmTokenSaveListener and the two file-upload listeners, have the same pattern: str, str2, str3 and string stand in for from, id, path, the FCM token and the stored user id.

I'll rename the locals after what they hold, shadowing the fields through this.cardId and so on, and call the result token. The checkNotNullParameter message strings such as "$cardId" and "$p0" stay exactly as they are so any error text is unchanged. The argument order to getCardDetails, getUserBusinessInfo, getPresignedUrl and saveFcmToken must also stay the same. The sibling listeners get the same treatment for consistency.

Nothing here changes logic, so a test only needs to confirm that getCardDetails still gets the token first and the card id second.